The oil price screen's response handler matches incoming request codes against the bare numbers 7013 and 7020. These should use the app's shared API request-code definitions instead, so the codes have readable names and cannot drift from the values used when the requests are sent.

Right now the response callback switches on iRequestCode with literal cases 7013 and 7020. The 7013 branch logs the JSON and handles the oil price result, where only "0000" counts as success. The 7020 branch reads "shortUrl" and hands it to shareShortLink. The literals say nothing about which API they belong to, and they repeat values the app probably already keeps in AppDefine. I'll point the cases at AppDefine.API_GET_OIL_PRICE and AppDefine.API_CREATE_SHORT_URL and add the import.

Before switching, I need to confirm both fields exist and are static final compile-time constants, because Java case labels require that. I also need to check that they hold exactly 7013 and 7020, and that the code sending these requests uses the same values. Otherwise a response would quietly fall through to no branch. The branch bodies stay untouched. A test should check that responses tagged with each request code still reach the oil price and short-link branches.